The palm-reading camera screen crashes in a few ordinary situations. If another app holds the camera, opening it fails, and later tearing down the screen's surfaces crashes. The transparent overlay surface also runs the camera setup as if it were the camera view. The palm guide drawable is built empty, so the guide icon never appears. Drawing can also run before the overlay has a canvas. The screen should survive a busy camera and leave without crashing, and the guide should show. We also want coverage confirming that a server error shows "Data Not Available" on all three line tabs.

CameraActivity2 uses one surfaceCreated/surfaceDestroyed pair for both the CameraView and the TransparentView holders. Today surfaceCreated on either holder goes into the camera-opening path. surfaceDestroyed calls mCamera.release() with no check. When Camera.open throws, for example because the camera is busy, mCamera is never set and the first destroy crashes. Even on success, the second surface's destroy releases a camera that is already gone. In onCreate the decoded palm icon is thrown away and drawable is a no-argument BitmapDrawable, so nothing real is drawn. draw() locks holderTransparent's canvas and uses it straight away, which fails if that surface does not exist yet.

My fix keeps the camera bound to the camera view's holder alone. When surfaceCreated gets holderTransparent, it only calls draw() and returns. surfaceDestroyed releases mCamera only if it is non-null, then nulls it so a second call does nothing. The capture path that stops the preview and releases the camera should null it as well, so a later surface teardown doesn't release it twice. draw() returns early on a null canvas. That is fine, because the overlay's own surfaceCreated draws once its surface exists. The drawable gets built from the decoded bitmap with the resources. I prefer guarding over wrapping release in a try/catch, because the null state honestly records "no camera held".

For tests, the PhotoCamera shadow gains a static busy flag, and an open() override that throws a RuntimeException while the flag is set. The flag is reset in @After so it can't leak into other tests. The busy-camera test grants CAMERA, sets up the activity, marks the camera busy, calls surfaceCreated on both surfaces, then surfaceDestroyed on both. It passes if nothing throws. A second test swaps in App.failingServer(). It waits on each of HeadFragment, HeartFragment and LifeFragment until lay_result is visible, then checks tv_result_today_data reads "Data Not Available".